The URL refresh task for downloads no longer builds against the rest of the download code. Its event posting still goes through the old `eventdispatch.EventBus` entry point. The screens that listen for its events, such as the downloading list and the more-actions sheet, now register on a different shared dispatcher. The task also still imports `DownloadInfoHelper` from a `download` package. Until this is fixed, the refresh status, the replacement-URL update and the restart notice cannot reach the downloading screen. The task should compile and deliver all of its events to the same dispatcher those screens listen on.

FreshUrlTask.run posts a FreshUrlEvent first so the list can mark the item as refreshing. It then resolves a new URL on one of two paths, the TV path and the other one. On each path it posts a FreshTaskUrlEvent with the new URL. When retryCount is above 15 it also restarts the Aria target, calls DownloadInfoHelper.markRestarted and posts a DownloadRestartEvent. That makes five post sites, and all of them call EventBus.getDefault(). DownloadingActivity and MoreActionsFragment now register through EventDispatcher.getDefault(). DownloadingActivity's freshList handler now takes DownloadRestartEvent, so the restart notice from this task probably triggers its list reload.

The fix is to import eventdispatch.EventDispatcher and switch every post to EventDispatcher.getDefault(). A half switch would still compile if both classes existed, and that is the trap. Events posted to a dispatcher nobody registered on are dropped without any error, so the list would quietly stop updating. The restart posts sit on both the TV and non-TV branches, and all of them need the change.

The other fix concerns DownloadInfoHelper. The code still calls markRestarted on it, but the import from the download package goes. Other files now take the helper from movie.download.look.zefix_download, so this task probably lives in that package and needs no import. I still need to confirm the package declaration and that markRestarted exists with that signature. I should also check that FreshUrlEvent and FreshTaskUrlEvent resolve from the bean package.

A test should drive both the TV and non-TV paths with retryCount above 15. A subscriber registered on EventDispatcher should then receive FreshUrlEvent, then FreshTaskUrlEvent carrying the new URL and the entity's file name, then DownloadRestartEvent. With retryCount at or below 15, only the first two should arrive.